The payment screen's view model no longer builds against the reworked shared helpers and analytics properties. The billing-period conversion and the analytics product-id update must use the helpers' current form, and the user-meta state should not be declared nullable. Payment, restore and analytics behaviour must stay exactly as it is today.

PaymentViewModel calls getBillingPeriodType as an extension on the period character (c.getBillingPeriodType(isTrial)) while parsing the billing period string. It also assigns analyticsUtils.properties.userProductId directly in handleConfirmPayment. Both calls probably no longer match what the helper and the analytics properties class expose. I'm making the same kind of change in PodcastViewModel, where episodeUrl.getUrlExtension() becomes getUrlExtension(episodeUrl) when the download file name is built. That suggests a wider move from extension helpers to plain functions. I could add local extension wrappers to keep the old call style, but that only hides the new API, so I'll call getBillingPeriodType(c, isTrial) and setUserProductId(...) directly. The arguments and the surrounding control flow stay the same. The trial flag is still computed before the call, and the product id still comes from confirmedPackage.packageBody.productId.

I'm also declaring _paymentUserMeta as MutableResStateFlow<UserMeta>. The nullable type parameter adds nothing, because the resource wrapper can already represent "no data". Observers of paymentUserMeta that check for null need a look. A test should confirm that the parsed period type and trial flag match the old results for the same period strings, and that confirming a package still sets the analytics product id before logging the purchase.